ChoseCityBean, the shop city picker's model of the get_areainfo_json answer, repeats the same province-and-city tree (names, codes, picker text) that PickerBean already models. Keeping two hand-written copies risks them drifting apart. Its shape should be defined once and shared.

Right now ChoseCityBean declares its own data list of DataBean provinces. Each has area_name, area_code and a list of CityBean cities, and both levels expose getPickerViewText returning area_name. The file header says this is the answer of get_areainfo_json, and PickerBean in the function module probably describes the same tree. If so, I keep a duplicate that must be edited in two places whenever the response changes. Instead of deleting ChoseCityBean and rewriting its callers, I make it an empty subclass of PickerBean. The class name stays valid for deserialization targets and existing references.

I still need to confirm that PickerBean has the same field names (data, area_name, area_code, city) so Gson-style parsing fills it identically. Callers that name ChoseCityBean.DataBean or DataBean.CityBean will no longer compile, and they need a look and switching to PickerBean's nested types. A test should parse a sample get_areainfo_json body into ChoseCityBean and check that province and city names, codes and picker texts come through.